On the kiosk's 1920×1080 screen, the evaluation report details page does not reliably show every analysis row once a report has several factors (six, say). Rows near the bottom can stay out of reach, so the user cannot scroll down to read the last factor's result in full. Every analysis row should be laid out, and the page should scroll far enough to show the last one completely.

Today the details layout's root is a plain ScrollView wrapping a LinearLayoutCompat container. The third child of that container holds the analysis rows in a RecyclerView. A RecyclerView inside a plain ScrollView probably measures and scrolls badly, because ScrollView does not take part in nested scrolling. The list can end up laying out only part of its rows, or it takes the scroll gesture itself. Either way the outer page stops short of the last row. The fix I want is to make the layout root a NestedScrollView. That is the container RecyclerView is designed to cooperate with, and it keeps the existing structure and all the other children as they are. Rewriting the whole page as one RecyclerView would also solve this, but it is a much larger change than the problem needs.

The binding class follows the layout's root tag, so its rootView field, its constructor, getRoot() and the cast in bind all move from ScrollView to NestedScrollView. The container field stays unchanged. Any caller that treats getRoot() as a ScrollView needs a look. fullScroll still exists on NestedScrollView. The test should seed six factors at the kiosk size and check that all six rows exist and that the last title reads correctly. After fullScroll(FOCUS_DOWN) and idling the looper, the last row's global visible rect should be as tall as the row itself.